The native script bindings read and write the script frame through one-letter JsArray accessors (f, a, e, d) whose meaning is unclear. This makes every evalNative handler hard to read and easy to misuse. Call sites should use descriptively named accessors that state whether a string, object or number is being read or a value written.

In the trace object, each log-level case reads its message argument with frame.f(start+2) and passes it to Logger2.logWithLevel together with a level letter from "V" through "E". Across the other bindings the same opaque names appear. a writes a result slot, e reads a raw object, d reads a number and f reads a string, and on JsFunction a is the invoke call. Nobody can tell from a call site what f returns. I am renaming the accessors on JsArray to getString, set, getObject and getNumber, and JsFunction's invoke to call. Every caller has to move in the same sweep or the build breaks.

Keeping the old names as aliases is possible, but that would leave two vocabularies in place. The behaviour must stay identical. Only names change, so slot offsets such as start+2 and the level letters stay as they are. The main check is that everything still compiles. A test should confirm that each trace level still logs the argument string with its matching letter.